Several screens create preference helpers, editors, locals and system-service lookups that are never used. In the search-result click handler, for example, the second case builds an AppPrefs, calls edit() and copies the current channel index without using any of them. This clutter raises warnings and hides what the code actually reads, so it should go while behaviour stays the same.

In SearchResultOpener's click handler, case 1 constructs `new AppPrefs(activity)` and discards it. It calls `sharedPreferences.edit()` and drops the editor. It also stores `AppConstants.currentChannelIndex` in `savedIndex`, which nothing reads. The only real work there is reading "login_type" from the "streambox_sph" preferences and branching on "playlist". The same pattern repeats in NotificationsWebActivity, DialogActivity and SelectPlayerActivity. The QR-code screens also fetch an InputMethodManager that nothing uses. Before deleting the AppPrefs construction, I need to confirm its constructor has no side effects the app relies on. An editor that is never committed writes nothing, so dropping it is harmless.

In this file, the AppPrefs import also goes. The AppConstants import stays, since other code in the file probably still uses it; that needs a quick check. In the other files, `Context` and the InputMethodManager imports go where they become unused, but SignInDeviceActivity keeps its Context import. A test should pin down that both login-type branches still open the same activities as before.